Common2 contains casts that do nothing. Two window-sizing helpers cast the layout params to WindowManager.LayoutParams before calling setAttributes. The brown colour entry casts integer literals to int. These casts add noise and trigger lint warnings about redundant casts. Behaviour must stay exactly the same.

The two window-sizing helpers read the window's attributes into params and set its width to width * WidthPct / 100. They then call setAttributes with an explicit cast to WindowManager.LayoutParams. One helper works on the activity's window and the other on a dialog's window. The cast is redundant, which probably means params is already declared as that type. I still need to confirm that the declaration matches, because dropping the cast would fail to compile if params had a wider static type. In the colour lookup, case 14 returns brown as Color.argb(alpha, (int) 139, (int) 69, (int) 19). Those literals are already ints, so the casts change nothing.

I'm only deleting the casts and leaving the surrounding arithmetic and the colour values alone. The resulting bytecode is the same, so no runtime behaviour changes. There is nothing new to test beyond the build succeeding and the redundant-cast warnings going away. An existing check that case 14 still returns argb(alpha, 139, 69, 19) would cover the colour entry.